In the week view, an event title that is wider than its day cell is not cut to fit that cell. Titles should be shortened with "..." so the text stays inside the day's column. Otherwise long titles spill past the cell and make the week grid hard to read.

When a title is too wide, the week view fragment measures textTileView and takes an average character width, oneCharacterWidth, from the measured width over the text length. It then derives maxCharAllowed from pendingTextWidth, not from the cell. Judging by how pendingTextWidth sits next to the measured width in the debug print, it is probably a remainder or overflow amount rather than the width actually available. So the character budget has nothing to do with the cell, and the cut title can still be wider than its column. I will compute maxCharAllowed from cellWidth, so the count is how many average characters fit in the cell, minus one. The rest of the truncation stays as it is. One edge case still needs a look: a very narrow cell makes maxCharAllowed small, and the substring(0, maxCharAllowed - 2) in the debug print could then get a bad index.

The test adds a long title on 2018-01-03 and navigates to that week. It finds the title's TextView in the day's column, measures it, and checks two things: the text ends with "...", and the measured width is at most half the screen width minus 4. That bound is probably the cell width the layout uses. The test needs GraphicsMode NATIVE, because text measurement otherwise probably does not return real widths, and the width check would mean nothing.